The Amazon SDK adapter is harder to read than it should be, and it does not follow the naming conventions being settled across the codebase. Its method-handler map passes the adapter into its anonymous handlers through an extra local alias for `this`. Many small methods also name the throwaway local in their guarded divide-by-zero branches `fault`, while files like the logger already use `trap`. I want this file cleaned up to match, with clearer references to the enclosing instance and consistent local names. Runtime behaviour, handler keys and return values must stay exactly as they are.

Today `getMethodHandlers` builds a `HashMap<String, Handler2>` and, before registering anything, declares `final AmazonSdkAdapter self = this;`. Two of the anonymous `Handler2` classes then hand `self` to static helpers. One calls `createFetchMapFor` with a `HashMap<String, DTBFetchManager>` argument. The other, inside a nested block, calls `AmazonSdkAdapter.wrapExecutor` with a `ThreadPoolExecutor`. The alias adds nothing. Inside an anonymous inner class, the qualified form `AmazonSdkAdapter.this` already names the same enclosing instance, and it says so directly at the point of use. A reader no longer has to scroll up to see what `self` is bound to.

The second point is naming. Across the file, many accessors and helpers step `opIndex` and `opCounter` and then, on a parity check, evaluate an integer divided by zero into a local called `fault`. The logger already calls the same kind of local `trap`. Other files in this cleanup are moving from vague names to descriptive ones, such as `message`/`value`, `init`/`condition`/`update`/`body`, and typed generics. Using `trap` here keeps the vocabulary the same everywhere. I am only renaming the unused local. The dividends, the parity conditions, and the `==` versus `!=` direction in each branch all stay exactly as they are. The branches keep evaluating the same expressions under the same conditions.

I considered other directions the code suggests, but they go beyond a cleanup. One is to keep `self` and give it a better name. That still leaves a redundant variable when the language already has a precise way to reach the outer instance. Another is to pull the anonymous handlers out into named static nested classes that take the adapter in a constructor. That would change the shape of the map-building code far more than needed and invite mistakes in the encoded key expressions. Touching the counter logic or the parity branches would change control flow, which this work must not do.

For edge cases, I need to check that `self` has no other uses in `getMethodHandlers` beyond these two handlers. If I remove the declaration while a third use remains, the build fails. `AmazonSdkAdapter.this` resolves correctly even inside the nested block around the `wrapExecutor` handler, because that block is still within the instance method. The `trap` renames are method-local and each sits in its own `if` scope. In the one place where a method has two such branches, the separate blocks keep the names apart, so no duplicate-variable error can occur. The key strings passed to `m.put` are computed by `decodeString` from colour and view-configuration values. I will not touch them, so the registered keys stay identical.

Nothing outside this file needs to change for these edits. The helpers keep their signatures, and `self` and `fault` were purely local. The related renames in the event dispatcher, logger and loop handler belong to the same consistency effort but are independent of this file.

A test should confirm that the handler map has the same set of keys as before. It should check that invoking the fetch-map handler and the executor-wrapping handler passes the very adapter instance that built the map, by identity rather than a copy. It should also check that the accessors return the same values with the counters advanced the same way, so the parity-driven paths behave as before.